The coin record dialog opens with the default platform title bar above its content, which looks wrong next to the SDK's custom-laid-out dialogs. It should show only its own layout, with no window title, and the test suite should guard against the title returning.

CoinRecordDialog extends Dialog and, in its constructor, inflates the "beltato_dialog_coin_record" layout through ReflectResource and calls setContentView. It never asks to drop the title feature, so on many themes the window probably reserves an empty title strip above the list. The fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE. It has to run before setContentView, because window features cannot be requested once content has been set. Placing it just after the layout view is fetched and just before setContentView satisfies that. I prefer this to changing the theme passed to super(context): it is local to this dialog and does not depend on the resource lookups that ReflectResource does. Other dialogs in the package may need the same treatment, but that still needs a look.

In the existing Robolectric test in UserRequestsTest, right after dialog.show(), I'll assert that dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. The checks on list loading and adapter count stay as they are.